The static strings that hold the two mortality text fragments in the main page fragment are named cadena1 and cadena2. Those names say nothing about what they hold, and the same vague names and odd names recur elsewhere in the app. I want these variables given descriptive names that match the string resources they come from, so the handler code reads clearly. Behaviour must stay exactly the same.

Today the fragment declares two static Strings, cadena1 and cadena2, and fills them in onActivityCreated from R.string.mortalidad1 and R.string.mortalidad2. They are static so that the static handler can build the INFO_MORTALIDAD message without a reference back to the fragment. The handler concatenates them with ficha.dimeSofa() and ficha.dimeMortalidad() and writes the result into padre.info. The generic names hide that link, and a local "cadena" is also used under INFO_BASE in the same handler, which invites confusion. The obvious fix is to name the fields after the resources, mortalidad1 and mortalidad2. That way the reader sees at once which string each one holds. I am keeping them static rather than restructuring the handler, because making them instance fields would mean reaching through the weak reference and goes beyond a rename.

The rename touches the declaration, the assignments in onActivityCreated, the concatenation in the handler, and the comment above it that names the fields. I still need to check that nothing else in the project refers to PaginaPrincipal.cadena1 or cadena2 before I rename them. The same cleanup applies to similar names in the quick page handler, the date class and the drugs activity, all plain renames. A test should pin down that the INFO_MORTALIDAD text is unchanged: the first fragment, the SOFA score, the second fragment, the mortality value, then a final period.